In the logistics-info binding of the book order view holder, the local variable holding the e-business order handle bean is called `bookOrderBean`. That name suggests a different type and misleads readers. It should be named after what it actually holds, and behaviour must stay exactly the same.

In `bindLogisticsInfo` the local variable is assigned from `data.getEbusinessOrderHandleBean()` and is typed `EbusinessOrderHandleBean`, but it is named `bookOrderBean`. The method already depends on call order: it overrides `mTvStatusDesc` text that `bind()` set earlier, and it falls back to `stateDesc` when `getReason()` is empty. With that going on, a name that reads like a book order bean makes it easy to confuse this object with the holder's own data bean. I'll rename it to `ebusinessOrderHandleBean` so it matches its type and getter.

This is a pure rename inside one method. The null check, the default "未查询到物流信息" reason, the `hasReceiveSuccess()` branch that sets the Finished description, and the fallback to `stateDesc` all stay as they are. Every use of the variable in the method has to change together, including the null check, `getStateDesc`, `getReason` and `hasReceiveSuccess`. Nothing else in the file or project needs to change, and no new test is needed beyond confirming that existing behaviour compiles and still passes.